Pulling down on the channel list does not force a fresh load while the cached session is still fresh, so a user who expects a pull-to-refresh to pick up new channels sees the same stale data until the cache runs out. A pull-to-refresh should always fetch again, even within the cache time, and stop its spinner when the new list has arrived.

Right now the main screen's channel list leans on SessionCache.cachedSession, and a refresh inside the cache window probably just reuses that object rather than going back to the API. The fix is to have the swipe_refresh layout's refresh action skip the cache and replace the cached session with the newly fetched one. I prefer that to shortening the cache time, because ordinary navigation, like coming back from saved tickets, should keep its cached, quick path. The spinner has to be cleared on both success and failure, or it stays stuck.

For the test in MainFragmentTest I pull the OnRefreshListener out of SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, which avoids faking a drag gesture. I then wait until cachedSession is a different object and isRefreshing() is false, and check that names(a) still has 4 entries. The lifecycle-crash test also points djplay.api.origin at a silent socket, so it now resets the property to stub.origin() afterwards, keeping later tests off that origin. MainActivityTest's back-navigation test now waits for the grid to be back with 5 children. Its comment ties the fifth child to a promo card above the channel list.